The click listener that fills empty name fields with saved defaults calls its UserProfileFragment reference "dialogFragment". It is a profile fragment, not a dialog fragment, so the name misleads readers. Rename it to match its type, with no change in behavior.

DefaultFillClickListener keeps a public final UserProfileFragment field named dialogFragment and takes a constructor parameter of the same name. In onClick it cancels the dialog. Then, for firstNameField and lastNameField, it appends savedFirstName or savedLastName when the field's text is empty. Only the field name is wrong. Because the listener is a DialogInterface.OnClickListener, "dialog" suggests the fragment is the dialog itself, which it is not. The DialogInterface argument in onClick is the actual dialog.

I'm renaming the field and the constructor parameter to profileFragment and updating every use inside onClick. The logic stays identical: same emptiness checks, same append calls, same cancel before filling. The field is public, so I still need to search the project for any outside code that reads .dialogFragment on this listener. I expect callers only pass the fragment into the constructor, which is unaffected. No new test is needed. Existing behavior should stay the same: empty fields get filled, and non-empty fields are left alone.